The settings-screen test class also holds a test for the Notifications screen that opens from it. That test drives a different screen, reads native switch views rather than Compose, and forces the whole class to restart the stub server after every test, because a saved notification setting would otherwise carry over. It also reopens Notifications right after flipping a switch, even though the switch change reaches the server only after a short delay. The check can therefore run against the old value. The Notifications check should live on its own, with the settings tests covering only account lines, terms and sign-out.

Today AppSettingsTest mixes two screens. Most of it drives the Compose settings screen through tapText and semantics nodes. Then aNotificationSettingSwitchedOffIsSaved signs in as the coach, picks Blue Falcons, opens Notifications, finds a SwitchMaterial by its row label through the switchOf view walk, and turns the uploading-video switch off. It goes back and reopens the screen, then asserts the switch is unchecked. Because that save persists in the stub server, the class carries an @After reseed that calls TestServer.stop for every test, including the sign-out and terms tests that never write anything.

The timing is the more serious problem. The notifications list does not hand a switch change on at once. It debounces it by 300 ms on a worker thread, in RecyclerMenuItemAdapter.debouncedClicks. After performClick the test only calls driver.settle, which probably drains the main looper but does not wait for that worker. Then it presses back and reopens the screen, which reads from the server. If the debounced write has not gone out yet, the screen shows the seeded "on" value and assertFalse fails. The test likely passes only when the timing happens to work out.

I'm moving the test into its own class in the notificationssettings package, next to the screen it exercises. It keeps the @After reseed and the switchOf helper. It also needs its own copy of tapText, because the one in AppSettingsTest is private and is still used there by the sign-out and terms tests, so that one stays. After the click I add a Thread.sleep of one second, comfortably past the 300 ms debounce, and then settle. I considered a waitUntil on some observable state. The switch itself is already unchecked locally, though, so polling it tells me nothing about the server. I don't know of a hook into TestServer that reports the stored value, and that still needs a look. A fixed sleep is crude but honest about what the code does.

With the test gone, AppSettingsTest no longer needs the reseed, TestServer, SwitchMaterial, TextView, After or assertFalse imports. View and ViewGroup stay, since tapText walks the view tree for Compose roots. I'll trim the class doc so it lists only account lines, terms and sign-out. The moved test should still pin down that the seeded switch starts on, and that after turning it off and reopening the screen it reads off.